Invitations sent from the app only carry the plain store link, so we cannot tell who invited a new user or through which app. Each invitation should carry the sender's own invite link, tagged with the sharing app. A user who opens the app from such a link should have the referral recorded before they sign up.

Today the invite sheet in ConnectedActivity puts one shared text on the base intent, built with PlayStoreHelper's store URL, before any app is chosen. Because of that the text cannot know the channel. I want to build the text inside the click handler, after the user picks an app. That way getInviteLink can take both the current user from accountRepository and activityInfo.packageName as the channel. A test should open the community invite row, pick a registered share activity, and check that the shared link has sponsorUserId equal to my user id, channel equal to that package, and the backend base URL as its start.

The other half sits in LauncherActivity.onCreate. It is the entry point when the link opens the app, so the referral has to be captured there from getIntent().getData(). That happens right after the view model is set up and before HealthCheck runs, so the referral is known before any sign-up flow starts. Often the intent carries no data, and then the data is null. The helper has to accept null, which probably still needs a look.